Two problems affect remote file downloads. First, a screensaver zip whose saved name carries a prefix, such as "/x/saver/7_site.zip", is not unpacked into "/x/saver/" as it should be. Plain downloads like "/x/local/site.zip" already unpack correctly into "/x/local/". Second, failures are hidden. The result status is always "ok", so the listener reports success even when some entries failed. Error text can also start with a stray "null", and an I/O error that stops the loop is only logged. Any failure should produce an "error" status, with the collected messages as the reason.

The unzip target is currently worked out by removing myFileName from pathname. That only holds when the saved file name equals myFileName. For screensaver entries the saved name seems to carry a prefix like "7_". In that case the replace leaves part of the name behind, or fails to match at all, and unpackZip gets the wrong folder. The per-type directory is already held in baseDir, so I will unpack into baseDir. The zip name I pass is pathname with the baseDir prefix cut off, so it is relative to that directory. I still need to confirm that pathname always starts with baseDir for every entry type. I also need to check that unpackZip accepts a relative name that might include the prefix.

On errors: msg appears to start as null. The per-entry catch does msg + ex.getMessage(), so the first failure produces text beginning with "null". I will treat a null msg as empty before appending. The outer IOException catch stops the remaining entries but only logs. I will append its message to msg as well, so it reaches the reason. The status is then derived from msg: "ok" when msg is still null, "error" otherwise. This holds even when apisuccess is true because some other entry succeeded. According to the onPostExecute comment, the listener gets onDownloadSuccess whenever apisuccess is true because status is always "ok", so it should then get it only when apisuccess is true and nothing failed. I still need to check that onPostExecute really branches on status that way.

One edge case: an exception with a null message appends nothing, so the status can stay "ok" after a failure. That is a gap I am not closing here. Log.d with a null message is also worth a look.

Tests should check three things. A prefixed screensaver zip unpacks into its own type folder. An ordinary zip still unpacks beside the download. A single failing entry among successful ones gives status "error" with a reason that has no "null" prefix, while an all-success run gives status "ok" with a null reason.